When the app is opened from an app link, or after an install referrer, that points at a specific feature, the user lands on the main screen and the feature never opens. The intent passes through the splash screen to the main activity, but nothing acts on it. The linked feature should open automatically, the same way it does when the user taps a banner for it.

MainFragment sets up its feature lists, including the horizontal moreFeaturesList, and routes taps through featureNavigator.dispatchFeature. Nothing reads the activity's intent for a deep-link target. SplashActivity probably puts the app link or referrer data into the intent it forwards. AppLinkHandler.INSTANCE.getAppLinkAction can read that intent. I only care about the case where it returns an AppLinkActionOpenFunction. I'll use a safe cast so other action types, or no action, do nothing. Then I pass its functionName to dispatchFeature with 0 as the second argument, the same path a banner uses. That way feature names resolve exactly as they do for banners, and I don't need a separate routing table.

I put this at the end of view setup so featureNavigator and the lists already exist. I guard it with savedInstanceState == null, because after a rotation or process recreation the intent still carries the link and the feature would otherwise open a second time. Tests should check three things: a link-bearing intent opens the named feature once; recreating the fragment does not open it again; and an intent with no action, or a non-open-function action, leaves the main screen as it is.